The view and analytics helpers are reached in inconsistent ways. Some callers use a `ViewExtensions` object from packages such as `common`, `view` or `app.view`, and others import `logFragmentEvent` from `app.tracking` or `common`. Every caller should reach these helpers from one place so the code compiles and stays easy to follow.

In this fragment, `onHiddenChanged` calls `ViewExtensions.logFragmentEvent(this, "HomePageShown")` through an import of `common.ViewExtensions`. Other callers use `view.ViewExtensions`, `app.view.ViewExtensions`, `app.tracking.logFragmentEvent` or `common.logFragmentEvent`. The helpers live in more than one package and are called in more than one style. The plan is to have top-level functions in `app.view`, namely `logFragmentEvent`, `logEvent` and `runLayoutAnimation`, imported by name. I prefer that to keeping the `ViewExtensions` wrapper, because several callers already import the bare function and a single style is simpler.

Here I only need to swap the import and drop the object qualifier. The arguments stay the same, and the `!hidden` guard stays the same. Everything depends on the `app.view` function having the same (Fragment, String) signature and the same behaviour as the old helper. That still needs checking, along with the removal of any leftover `ViewExtensions` references across the project. A test should confirm that un-hiding the fragment still logs "HomePageShown" exactly once, and that hiding it logs nothing.